Policy-handling code across the servlets and helpers is cluttered with redundant casts. The main one is `(Policy)` wrapped around `policy.getRoot()`, with a few more on `Json.fromJson` results and path arrays. They make the code harder to read and mask what types the calls actually return. The noise should go away while behaviour stays exactly the same.

In this servlet, both the sync_all branch and the syncPassword branch get the cluster member list through `((Policy)policy.getRoot()).getClusterMemberObjects().getClusterMemberObjects()`. The cast probably dates from a time when `getRoot()` returned a general type. Now `getRoot()` on `ClusterPolicy` probably returns the typed root itself, so the cast no longer does anything. I can drop it and write `policy.getRoot().getClusterMemberObjects().getClusterMemberObjects()`. The result still goes into `List<ClusterMemberObject>`, so the iteration over the list and the sync logic stay untouched.

The same pattern shows up in `ClusterUtils`, `ClusterServlet`, `ClusterStatus`, `ClusterHelper`, `PostgresManagement` and `ExternalRegistryServlet`, so I'm cleaning them all up together. That includes the `(ClusterMemberObject)` cast on `Json.fromJson` and the `Tuple2` array cast in `setPaths`. Removing casts cannot change runtime behaviour, but if any `getRoot()` override is declared looser than I expect, that call site will fail to compile. A full build is therefore the real check. After the casts are gone, the `Policy` imports may be unused and should probably be looked at. The existing sync and cluster tests should keep passing unchanged.